If an episode download fails, for example because the server can't be reached, the Downloads screen can still list it as a row even though nothing was saved. It should show its empty state instead. Clearing downloads should also leave the list truly empty, not just display the empty view, so users never see entries for files they don't have.

Right now the series-details test for deleting downloads only waits until downloads.binding.emptyView becomes visible. That doesn't prove the adapter is empty. The empty view and stale rows could appear together, so I want an explicit check that the downloads adapter's item count is zero. The other gap is failure. A premium user picks a quality from the download dialog while the server is unreachable, and nothing ought to be stored. I suspect the download path records the entry before or regardless of whether the transfer succeeds, but I still need to look at where that row is written.

The test I'm writing signs up and makes the user premium. It grants WRITE_EXTERNAL_STORAGE, opens series 6201, and taps the first episode's download button. Then it stops TestServer before clicking the first choice and lets the app settle. TestServer.restart sits in a finally block so later tests still get a server. After that it opens DownloadList and waits for the empty view. Using a dead server is better than mocking the downloader because it runs the real error path. If rows are written before the transfer starts, the fix belongs in the code that records downloads.